The request models in api.model, such as CheckInsuranceExchangeEligibilityRequest, mark their fields with an unclear annotation, ci.c_2, instead of the standard Gson serialized-name annotation. The JSON field names should be declared in a recognisable, supported way, so the wire names stay explicit and readable to maintainers.

Today CheckInsuranceExchangeEligibilityRequest imports ci.c_2 and uses @c_2 on orderId, lastName, postInsurancesExchangeBody and lang, each with a string equal to the field name. It is unclear what c_2 is or whether a serializer honours it, so the intended JSON keys depend on an opaque type. Gson's SerializedName carries exactly this meaning. I'll swap the import and each annotation, keeping every key string identical so the wire format does not change.

Many sibling request classes share the pattern. Some import c_2, and others write the fully qualified @ci.c_2 inline. In each file I'll follow whichever form it already uses, replacing the import or the qualified name one for one, rather than reformatting everything. After the swap I still need to check that Gson is on the classpath, and whether anything else references ci.c_2. A test should round-trip one of these requests through Gson and assert the JSON keys match the current names, postInsurancesExchangeBody included.